The app module's helpers (HooRequestParams, LoginUtil, SDKTool, SharePreferenceUtil, StorageUtil, T) now live in a package named `util` instead of `utils`. Model classes such as Episod, Media, UserInfo and HooMsgBean now live in the snm model package instead of the common module. Files that import them from the old locations no longer compile. They need to point at the new packages so the build works again.

This player screen imports Episod from com.pelnovel.common.model. It also imports HooRequestParams, LoginUtil, SDKTool, SharePreferenceUtil, StorageUtil and T from com.pelnovel.snm.utils. After the reorganisation those classes are in com.pelnovel.snm.model and com.pelnovel.snm.util, so the old imports can't resolve. The fix is to update each import statement. Only the package paths change, not the class names, so the code that uses them stays untouched. I could add wildcard imports or leave re-exporting shims behind, but explicit imports match how the rest of the project is written and keep the move clean.

The move is only partial, so I have to be careful. DateUtil, DeviceUtil and HooPhoneConstant stay in com.pelnovel.common.utils. OpeProUtil, imported elsewhere, still comes from snm.utils. A blanket search-and-replace would break those, so each import has to be changed one by one. The same edit applies to many other activities, and any file I miss will fail to compile. The check is a full clean build of every module.